The app-lock settings screen code is very hard to read and maintain. Its composer, modifiers, measure policies, pairs, callbacks and the Unit result all go by short, meaningless type and method names. Nobody can tell at a glance which call opens a group, ends a node or reads a remembered value. I want this screen, and the related Compose screens, to use the real Compose runtime, Compose UI and Kotlin types and method names, so the code reads as ordinary Compose. Nothing the user sees or does should change.

Today AppLockScreenContent implements an interface called SuspendFunction2. It stores three zero-argument callbacks typed as ZeroArgFunction and does all its composition work through unclear names. The composer is cast to v24, Unit is mga.a, and modifiers are b36 and y26. The measure policies are ya1 and y08, the local map is x27, the timeout options are ux6 pairs, and the composer members are one or two characters long: W, k0, T, k, t0, g0, q, j, f, e, q0, Z. The behaviour itself is clear enough. When switchId is 1, it lays out a column with a heading and a description. If appLockEnabled is true, it adds a row with the enable label and timeout switch, then the three timeout radio options while timeoutEnabled holds, then the lock button. Otherwise it shows just the enable button. After that come the setup notice when hasSetup is false and the optional status text. The problem is that none of this can be seen from the names.

The need is legibility, not new behaviour. The shape of the code already matches Compose's generated pattern, so the right move is to map each opaque name onto the standard API it clearly plays the role of. That means using Composer with shouldExecute, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It also means using Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap, Alignment.Vertical, ComposedModifierKt.materializeModifier, ComposableLambdaImpl, kotlin.Pair, Unit.INSTANCE, Function0 and Function2. I am not adding wrappers or a translation layer. That would keep two vocabularies alive, and the point is to have one. Project-local helpers whose role is clear get descriptive names: StrategyCatalog, ComposeNodeSetter, PaddingHelper, BoxFactory, RowLayout, Arrangements, ListUtils and ComposableTextFieldComposables. Ones I can't yet pin down, such as nr0, pz7, du4, nyb, a2c, uab, yx and h55, stay as they are for now.

A few mappings need care. The old skip check is W(changed & 1, (changed & 3) != 2). Compose's shouldExecute takes the boolean first and the flags second, so the argument order flips and the values stay the same. The two meanings of q also need separating. q(true) closes a node, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. Getting these backwards would corrupt the slot table, so I have to check every site. The remember read currently goes through an odd call on com.zoho.teaminbox.R(), and its sentinel is uj1.a. I read these as composer.rememberedValue() and Composer.Companion.getEmpty().

Every group key must stay exactly the same: -957914981, -957573485, -956901746, -956748513, -956572681, -956366066, -956344460 and -956344459. The empty else branches must keep their open-and-close pairs, and the status branch must keep its single shared close. Some comments still mention g0, q(false) and uj1.a, so they probably need rewording afterwards.

Switching the interface to Function2 works because invoke already takes two Objects and returns Unit. The constructors now take Function0 for onLockChanged, onEnableChanged and onSetupClick. Every caller, and AtomicHelper.appLockSettings, has to agree on that type. The same renaming has to happen in the sibling screens at the same time, because they share these helpers and types: ScreenContentLambda3, SearchComposablesKt, ConversationDetailHeaderKt and others.

A test should show that nothing observable moves. The heading resource must still follow appLockEnabled. The three options must still be 0, 60000 and 300000 ms, with selection only on an exact selectedTimeout match. The timeout switch, the options and the lock button must still get !lockEnabled as their enabled value. The setup block must still appear only when hasSetup is false. A null statusText must draw nothing. Recomposing with unchanged inputs should still skip, and the remembered TimeoutOptionLambda should be reused unless onTimeoutSelected or the timeout changes.